The slow-motion screen reads video details through calls and fields whose names (f.c.a.e_2.a, f.c.a.d, and a field b) say nothing about what they do. This makes the duration logic hard to read and check. It should use the FFmpeg library's public probe API and media-information type by their real names, with the same behaviour as today.

Right now the slow-motion fragment keeps `mediaInformation` typed as `f.c.a.d`. It fills it by calling `f.c.a.e_2.a(filePath)` and treats field `b` as the duration. That value goes into both `duration` and `targetDuration`. The probe runs inside a try block. On failure the exception is only printed, and both values keep what they had before, which is 0 at first. It is unclear from the names what any of these pieces are. So I want to switch to the mobile-ffmpeg `FFprobe.getMediaInformation` call and the `MediaInformation` type, reading `duration`, and leave the surrounding flow untouched.

The same odd types show up in the video cutter, audio cutter, reverse video and video list fragments. I will move those to the same API in the same pass, probably including the stream list and stream type fields, so nothing still depends on the old names. One edge case still needs a look: whether the probe can return null rather than throw. Today the `!!` would turn a null into an exception, and the existing catch handles it. A test should pin down two things. A successful probe sets `duration` and `targetDuration` to the probed duration in milliseconds. A failing probe leaves both unchanged.